The forgot-password screen is out of step with the rest of the login code. Its reset request still goes through an older networking and scoping layer that the other login screens have left behind, and it uses old names for the email field, the view model, the result flag and the dialog helpers. The screen should work the same way as before. A valid email sends the reset request with the device language. An invalid one gets the "invalid email" dialog. The result shows either the "sent" dialog, which names the email, or the "account not found" dialog.

Right now the callback uses `switchId` to split into two paths. On 0 it checks the text of `binding.emailEditText` with `isValidEmail()` from the validation package. If the check passes, it takes the view model and its auth repository and gets a client through `service().client()`. It wraps `AuthResetPassMutation`, built from the email and the default locale's BCP 47 tag, in a `GraphCall`. Then it chains `RxCalls.toSingle`, `ResponseChecks.DEFAULT`, `DataMappers(5)`, the subscribe and finally steps, and a `Scopes.from` scope before it observes. On any other `switchId` it casts the input to `AuthResetPassModel`, branches on `accountFound`, hides the keyboard and shows a dialog through `AppUtils.showTextMessage` or `showMessage(..., 6)`.

The sibling screens are moving to the Apollo 3 client with the rx3 bridge. `LoginViewModel` now reads `component.apolloClient` and calls `client.mutation(...)`. The account-delete flow uses `rxSingle`, `ResponseMapper.errorMapper`, `ResponseParser` and `app.callbacks.ViewModelAction`. If this file keeps the old wrappers it stays tied to a layer the rest of the app is dropping. The binding, view model and model have also moved to new names: `edittextLoginForgetPasswordEmail`, `vm` and `isSendResetPassEmail`. So I have to update all of it together, not just the network call.

I'll follow the same pattern as the other screens and not add a local helper. The client comes from `authRepository.component.apolloClient`, and `client.mutation(...)` is turned into a Single with `rxSingle()`. Errors are checked with `ResponseMapper.errorMapper` and parsing is done by `ResponseParser(5)`. I keep the same step ids and `SingleStep` modes, plus the same `AuthCallbacks` indices 0, 1 and 2 and `ViewModelAction(8, ...)`. That keeps the loading, success and failure wiring the same. The mutation gets cast to `Mutation<Mutation.Data>` so it fits the generic signature the chain expects. This is an unchecked cast, so I'll check that it compiles without surprises. The scope now comes from `q_2.b(authViewModel)` and its field `a`. Those names are unclear, but the account-delete flow uses the same helper, so I'm matching it. The terminal call becomes `subscribe` with the same `CallbackObserver`.

For the dialogs, `showDialogFromResId(activity, resId)` replaces `showMessage(activity, resId, null, 6)`. `showDialog(activity, text, null, null)` replaces `showTextMessage`. I still need to confirm that the new helpers show the same kind of dialog the old flag value 6 produced. Some behavior I must keep: the keyboard is hidden only when there is a focused view with a window token. The "sent" title embeds the field's current text through `dialog_sent_retrieve_account_title`. The language tag still comes from `Locale.getDefault().toLanguageTag()`. The email sent in the request is `authViewModel.email`, not the field text, and that stays as it is.

Other code also has to line up. The activity must expose `vm` and the renamed binding field. `AuthResetPassModel` must expose `isSendResetPassEmail`. `isValidEmail` has to be importable from `extensions`. `ResponseParser(5)` has to still map the reset-password response the way `DataMappers(5)` did. I should check that index when I review the parser.

A test should pin down the visible behavior. An invalid address shows `invalid_email_msg` and sends no mutation. A valid one sends `AuthResetPassMutation` with the view model's email and the locale tag. A true result shows the sent-dialog title built from the field text. A false result shows `dialog_account_not_found_title`. It is also worth checking that the subscription goes through the view model's scope, so it is released with that scope.